The animal profile gallery's record tabs (vaccines, illnesses, allergies, notes and so on) do not offer the delete-from-database behaviour that other agenda screens share. Records shown there should be removable the same way as elsewhere, so users can clean up an animal's history without leaving the profile.

AnimalGallery currently extends ActionBarActivity directly. It hosts the six tabs kept in step with the ViewPager, and it uses getSupportActionBar for the title and subtitle and getSupportFragmentManager for the pager pages. Because it inherits only from the plain support activity, it gets none of the shared delete handling that BorrarDB provides. The list fragments inside the tabs therefore have no host behaviour to call when a record is long-pressed.

Rather than copying the confirmation-and-delete logic into the gallery, I'll make AnimalGallery extend BorrarDB and drop the now-unused ActionBarActivity import. This only works if BorrarDB itself sits on top of ActionBarActivity. I still need to confirm that, so that getSupportActionBar, the menu handling and the support fragment manager keep working. I also need to check that BorrarDB's lifecycle hooks don't clash with the gallery's onCreate. A Robolectric test should build the gallery and check that the title and the first tab's breed still appear, that editing the profile refreshes the first tab, and that the pager and tabs stay in sync. It should also add a record from a tab and then delete it through the shared long-press helper, checking that the list and the database both empty.